The practice statistics screen builds its pie chart through single-letter method calls on the AnimatedPieView config and view, such as a, b, e and f, and through a data class reached as com.razerdp.widget.animatedpieview.b.b. Nobody can tell what each call does, and the code breaks once the library is used with its normal public API. The chart should be set up with the library's readable, documented API. It should keep the same three slices for wrong, undone and right answers, with the same colours, labels, start angle, duration and text size.

Right now the statistics activity creates an AnimatedPieViewConfig. It sets the start angle to -45 and adds three slices built from com.razerdp.widget.animatedpieview.b.b, one each for wrong, undone and right counts, using the orange_1, gray_1 and blue_1 colours and labels such as "答错:n题". It then chains b(true), a(1000L), f(12dp) and e(false), applies the config with pieView.a(config) and starts it with pieView.a(). The names are unclear, and they are tied to an unusual shape of the library rather than its public API. That is the real problem: the code is unreadable and will not compile against the library's normal surface.

I am mapping each call to its named equivalent from the arguments it takes. The -45f call is startAngle. The slice adds with a false flag are addData, and the slice type is SimplePieInfo from the data package, which needs a new import. The boolean true goes to drawText, the 1000L goes to duration, the dp float goes to textSize, and the trailing false goes to strokeMode. The view's two calls become applyConfig and start. I keep argument values and order as they are, so the chart should look the same. The one guess I still have to check is strokeMode(false): it should mean a filled pie and not a ring. I also need to confirm that the library dependency in the build points at a version that exposes these names.

A test, or at least a manual check, should confirm that the chart still shows three labelled slices and that zero counts are handled the same way as before.